The logger always prints verbose, debug, info and warning messages to the Android system log, even in builds where that output should be off. Each level should go to logcat only when it is enabled. Messages must still reach the in-app debug log.

Right now `log`, `debug`, `info` and `warn` each call the matching `Log.v`/`Log.d`/`Log.i`/`Log.w` unconditionally and then pass the same message to `debugLogger.write`. There is no way to stop logcat output per level. I want to guard only the logcat call and leave the `debugLogger.write` call unconditional, so the in-app capture stays complete whatever the logcat settings are. Verbose and debug share one switch, `enabled`. Info and warn each get their own, `infoEnabled` and `warnEnabled`, so warnings can stay visible while chatter is muted.

These flags need to exist as static booleans on `Logger`. They probably also need a way to set them from build config or at startup. I still need to check how they are initialised and what defaults they take. The methods outside these four, such as any error-level ones, still need a look to decide whether they get the same treatment. A test should check two things for each level. With its flag off, nothing goes to `Log`, but `debugLogger` still gets the entry with the right level letter. With the flag on, both outputs happen.